Card ranks across the five hundred code are still written as bare numbers such as 11, 15, 16 and 17, including in the card class's bower and joker handling and its drawable lookup. Readers have to remember that 15 is the left bower, 16 the right bower and 17 the joker, and a mistyped number compiles without complaint. Please express every rank by its name, using the card value class as the single source of truth, so the ranking rules read plainly. Gameplay, card ids and card images must stay exactly as they are now.

Right now Card relies on raw integers wherever it asks about a rank. updateJoker tests getIntValue() against 17. updateRightJack and updateLeftJack test against 11 and then build new CardValue objects from 16 and 15. getResourceId is a long if/else chain per suit that compares resValue.getValue() against 4 through 17 to choose a drawable. The code works, but the meaning sits only in comments and in the reader's memory. The left-bower branches show the risk best: under spades a value of 15 returns cardjc and 16 returns cardjs, and nothing in the code says why.

The problem is not a wrong result. It is that CardValue owns the numbering scheme while every caller repeats it by hand. The Kitty comment, "These literals equal CardValue.JACK, QUEEN, KING, ACE and JOKER", shows that at least some named constants already exist and that people already map literals to them mentally. I want Card, and the callers that change alongside it (AIPlayerUtil, Kitty, Player and MainView), to use CardValue.JACK, QUEEN, KING, ACE, JOKER, LEFT_JACK, RIGHT_JACK and FOUR through TEN. Any of these that are not yet declared on CardValue need adding there, with the exact values the literals have today. That file still needs a look before I start.

I considered turning CardValue into an enum, or replacing the if-chains with a switch. An enum breaks how Card builds ids: cardId is DIAMONDS_ID + value.getValue(), and MainView sets ids such as 116, 215 and 417 directly. Both depend on the rank being a plain int with these specific numbers. Player also compares ranks by order, for example getIntValue() >= CardValue.ACE and >= CardValue.QUEEN, which relies on integer order. Named int constants keep all of that as it is. A switch would work if the constants are compile-time static finals, but reshaping getResourceId as well makes review harder. Keeping each branch in place, with only the literal replaced, lets a reviewer confirm the edit one branch at a time.

The main edge case is the constant values themselves. If LEFT_JACK is not 15 or RIGHT_JACK is not 16, card ids shift, the MainView id scheme stops matching, and the AI's cardsRemaining bookkeeping goes wrong. That bookkeeping looks up JACK and inserts LEFT_JACK or RIGHT_JACK. The ordering Player depends on must also hold: JACK < QUEEN < KING < ACE < LEFT_JACK < RIGHT_JACK < JOKER. The fall-through else in getResourceId, which handles a joker with no suit, still checks only for the joker. updateLeftJack still changes diamonds to hearts, with the same suit swaps as before.

In the same MainView area, the explicit (Card) cast on the kitty card can go, because the list element is probably already typed as Card. I will check that the element type really is Card before removing the cast. The Kitty comment that maps literals to names becomes pointless once the names are used directly, so it can go too.

A test should fix the current behaviour in place. For every suit and rank, getResourceId should return the same drawable as before, including the cross-suit images for LEFT_JACK and the cardj image for JOKER. updateRightJack on a jack should give value 16 and the matching cardId. updateLeftJack on a diamond jack should move it to hearts with value 15. updateJoker should take on the trump suit. A direct check that the CardValue constants equal 4 through 17 guards against anyone renumbering them later.